The verification core's image decoding no longer builds: it still imports `ImageOptions` and calls `BitmapUtils.decodeByteArray` with `ImageOptions.defaultOptions()`, and the image-loading API has changed. The verification image bytes from the server should decode into a bitmap again through the current API.

VerificationCoreImp logs the size of the received image buffer and then decodes it with BitmapUtils.decodeByteArray using ImageOptions.defaultOptions(). The decode sits inside a try that catches Throwable, logs the message and calls System.gc(). The image utilities have been reworked, probably alongside other utility renames in this codebase such as AppChannelUtil becoming ChannelUtil. The natural replacement is BitmapUtils.decodeSampledBitmapFromByteArray with ImageConfigs.defaultImageConfig(), so I switch the import and the call to those and make no other change.

I keep the try/catch, the logging and the null Bitmap as they are. A sampled decode may give back a smaller bitmap than before, and I still need to check whether the code that shows the captcha depends on the exact pixel size. A test should pin down that a valid image byte array decodes to a non-null bitmap, and that a null or corrupt buffer is still caught and logged instead of crashing.